On the branch detail screen, tapping the location button opens the map with the wrong text. It is built from the branch's name with its first three characters cut off, so the map never shows where the branch is. The map should receive the branch's street address.

In the R.id.site case of onClick, the map address comes from titleView. It strips the first three characters with substring(3) and passes the rest to MapSiteActivity as the "address" extra. titleView holds the branch name, for example "微多美东城店". So the map gets a clipped name instead of a location. The three-character cut makes sense for addressView, whose text begins with the three-character prefix "地址：". Most likely the wrong view was read by mistake.

The fix is to read addressView and keep the existing substring(3). That way the map receives "北京市东城区王府井大街20号". The null and empty check stays as it is. A non-empty text shorter than three characters would still throw, but the address text carries the prefix, so this is less likely than it was with names. The comments should say the address comes from the shown address minus its prefix. A test should open a branch detail, tap the site button, and assert that the map intent carries the address without the prefix, along with the branch's coordinates.